Several fields and methods on the stage/board class have names that say nothing true about what they hold or do. The number of switchable cells is called a spacing. The ball's start position is stored in fields named after frame counters. The shoot-again indicator is a generic switch reference. The per-frame update is called load. Anyone reading the canvas code, such as fireShot or the game loop, is misled about what is happening. The fields and methods should carry names that match their meaning, with no change in behaviour.

The canvas reaches into the board in a few places. At startup it loops to board.spacing, adding board.cells to the sprite list. In fireShot it builds the PhysicsBody from board.frameCounter and board.lastFrame, shifted left by 8, and calls setDestroyed(true) on board.switchRef. In the loop it calls board.load() each frame and later hides board.switchRef once the bonus window has passed. In SiegeLevel those "frame" fields are just the constants 75 and 144, which are the ball's start pixels. "spacing" sizes cells and tileFrames, so it is really a cell count. The names look like guesses that stuck.

This is a pure rename, so the canvas has to follow the Stage class. spacing becomes cellCount, frameCounter and lastFrame become startX and startY, switchRef becomes shootAgainLight, and load() becomes update(). Stage and SiegeLevel change in step, along with a few locals, the often flag (now recheck), landed (now captured), and the TargetSequence listener's loadCell (now trigger). I could have added wrapper accessors or kept the old names as aliases. For a small game with a single stage subclass that only keeps the confusion around, so I rename every use outright. Any other Stage subclass, or other callers of load or loadCell, probably need the same edit, and I still need to check that.

No logic should move. The shift into 8-bit fixed point stays as it is, as does the null check on the shoot-again light and the bonus-window comparison. A compile of all sources is the main guard against a missed reference. A quick play check would pin down behaviour: the ball starts at 75,144, all three pad sprites draw, and the shoot-again light comes on with a shot and turns off after the window.